The dialog helpers in the dialogs package are getting new class names, and code in the VHF list, aircraft edit and NOTAM screens still refers to the old progress-dialog and toast helpers. FillListRunnable is one of these. It has to use the new names so the project builds again. What users see must not change: the progress dialog closes, the toast appears, and the list fills.

FillListRunnable keeps a reference to the progress dialog and uses the static helpers to close it and show a toast. Its run method first dismisses the dialog through the dismissSafely helper, passing the VhfList as the activity. If the message is non-empty it then shows a toast of length 1. Finally, if fillListBoxResult succeeded, it takes the ArrayList from getData. The helper classes are being renamed, so the imports, the progressDlg field type, the constructor parameter and both static calls must follow. The old progress class name probably sat too close to Android's own ProgressDialog, and a plainer name avoids that confusion.

I could leave thin aliases under the old names. I won't, because that keeps two names for one thing. The sibling runnables (LoadFileDoneRunnable, ExportDoneRunnable, ImportDoneRunnable, ShowMessageRunnable, VhfListUpdateTask and the NOTAM ShowResultRunnable) get the same treatment so nothing mixes the old and new names. The code that builds FillListRunnable must now pass a ProgressDlg, so whatever field it reads on VhfList needs checking too. Behaviour stays exactly as it is: the dialog is dismissed before any toast, an empty message shows no toast, and the list is read only on success. A test should confirm that the module compiles and that those three points still hold.